The sharing bottom action's preview lambdas and label styling no longer match the component they belong to. The previews call SharingBottomAction with callback names it does not take, and the label text refers to color-scheme and font-weight members by unclear names. The previews should render again, and the label should use the standard on-surface color and medium weight.

Right now the label Text in SharingBottomActionSingletons sets its color from MaterialTheme.colorScheme.C() at 0.88 alpha and its weight from FontWeight.h(). Neither name says what it means. The two preview lambdas set the channel to "gp" and "cn", then call SharingBottomAction with onSelect, onClick and onDismiss. The composable itself takes named callbacks, and onSave shows up in its save button's clickable, so these previews probably don't compile. I plan to pass onShare, onSave and onCancel instead. I still need to check that those are the exact parameter names in SharingBottomAction's signature.

For the label I'll use colorScheme.onSurface at 0.88 alpha and FontWeight.Medium. That matches the icon tints and divider colors in SharingBottomAction, which are moving from C() to onSurface. In the same cleanup, ChannelConfig.isGlobal() becomes a property, and the button backgrounds become surfaceContainer and surfaceVariant. The font size, line height and font family stay as they are. A useful check is that both previews render: the "cn" preview should show the platform icon row, and the "gp" preview probably should not, if that channel counts as global.